The coroutine bodies in this module return and pass the unit value through an unclear helper, `wa.C_2.a`, and not through the standard Kotlin `Unit`. That makes the code harder to read and ties it to an opaque type. They should use `kotlin.Unit.INSTANCE` consistently.

Today `CalculatorStatusMessageEffect` imports `wa.C_2`. It hands `C_2.a` to `invokeSuspend` from `invoke`, and it returns `C_2.a` both from the early-return `default` branch and at the end of `invokeSuspend`. What `C_2.a` stands for is unclear from its name. It is used exactly where Kotlin's coroutine machinery expects the unit value, so it is probably meant to be that value. Sibling effects and loaders use it the same way, and one of them even imports a `wa.Unit`. Standardizing on `kotlin.Unit.INSTANCE` makes the intent plain.

I'll swap the import and replace all three uses. I am not touching control flow: the early return from `default` and the rest of `invokeSuspend` stay the same. The same substitution has to happen in the sibling classes. I still need to check that no caller compares results against `C_2.a` by identity. A test should pin down that `invoke` and both return paths yield `Unit.INSTANCE`.